The fingerprint fragment for online operations no longer fits the shared fragment and toolbar APIs the other screens now use. In online mode it must still hide the toolbar's back/up arrow so the user cannot leave mid-operation, and its layout must still load.

When the "online_operation" argument is true, the fragment currently disables back by calling getNavigation().setBackEnabled(false) on the BasePresenterActivity. That activity now exposes its support ActionBar through restorePresenterFromIntent(). The accessor's name is unclear, but it returns the actionBar field set up right after setContentView with home-as-up enabled. ConfirmFragment already drives the toolbar through that accessor with setDisplayHomeAsUpEnabled. I'll use the same path rather than adding a separate navigation wrapper, so every screen talks to the one ActionBar. Here only the up arrow needs hiding, not the home icon or title.

The layout override is named getLayoutResId, while the sibling screens now override getLayoutId. BaseFragment probably declares getLayoutId, but I still need to confirm its exact signature. When the argument is missing, the fragment defaults to offline and nothing is touched. A test should check that online mode hides the up arrow, offline leaves it alone, and the u2_fragment_fingerprint layout inflates.